In the members injector for BaseLoginFragment, the Provider that supplies the fragment's socialProvider field is called mSocialProvider. The name reads like a SocialProvider instance rather than a Provider of one, and it sits right next to instance.socialProvider, so the wiring is easy to misread. It also no longer matches the sibling injectors for InteractiveMapFeatureFragment, PoweredByBrivivelFragment and AccessCodeFragment, whose HoustonProvider providers are being renamed to houstonProviderProvider. Please bring this injector in line with that naming so it is clear at a glance what gets injected. Injection behaviour must stay exactly the same.

Today BaseLoginFragment_MembersInjector keeps a Provider<SocialProvider> in a field called mSocialProvider. It receives that provider through both the constructor and the static create factory. In injectMembers it first lets supertypeInjector inject the BaseAppFragment part. It then assigns instance.socialProvider = mSocialProvider.get() and fills the other fields from their own providers. The trouble is that the field is named for the thing provided, with an m prefix, and not as a Provider. A line like instance.socialProvider = mSocialProvider.get() looks as if one SocialProvider is being copied into another.

The naming rule already used elsewhere in this class, such as eventTuplesReactiveDatasetProvider, accessManagerProvider and appIdProvider, is the provided type or field name followed by Provider. The sibling injectors are moving to the same rule for their HoustonProvider dependency, with houstonProviderProvider replacing both houstonProvider and mHoustonProvider. Applied to SocialProvider, the rule gives socialProviderProvider. The doubled word looks odd, but it says exactly what the thing is. I'd rather accept it than invent a shortened name that breaks the pattern.

The rename touches four places: the field declaration, the constructor parameter along with its assert and assignment, the get() call in injectMembers, and the create signature together with the argument it passes to the constructor. I am deliberately leaving mProfileReactiveDatasetProvider, mMyAttendeeDatasetProvider and mAppMetadataHelperProvider alone in this pass. They already end in Provider, and the sibling changes only address the HoustonProvider case, so SocialProvider is the analogue here. I could tidy those m-prefixed names as well, but that widens the change beyond what is being aligned.

Nothing observable should change. Java callers pass arguments by position, so renaming parameters of the constructor and of create does not affect any call site. The type and order of every parameter stay as they are. That matters because of the existing comment near create, which notes that a wrong argument order would compile and still inject the wrong values; the rename must not reorder anything. The assert on the constructor parameter keeps its current behaviour. It only runs with assertions enabled, so a null provider can still be stored as before. Callers of create or the constructor probably need no edits, though it is worth a quick search for any reflective or name-based references to mSocialProvider.

A test should build the injector through create with distinct provider stubs for each dependency. It should inject a BaseLoginFragment and check that socialProvider holds the value from the SocialProvider stub, and that eventTuplesDataset, profileDataset, myAttendeeDataset and the remaining fields each hold the value from their own stubs. That check pins down the ordering the rename must preserve. It should also confirm that supertypeInjector is invoked before the fields are assigned.